The activities call the shared base-class helpers under several different names for the same steps. The pre-request check is checkNetwork or beforeRequest, the spinner is showProgress or startLoading, and the credential lookup is getLoginName, getUserHash or getSessionId. The BankTask screens should use the single agreed set of helper names, like the other activities, so behaviour stays consistent and the base class can drop its duplicate entry points.

In BankTask3Activity, loadFirstPage, loadNextPage and the filter-change path each call checkNetwork and then showProgress before building the "tasks" params with createParams. onCreate fills loginName from getLoginName. The other activities are moving to prepareRequest, showLoading and getUserToken, so this file should do the same. I keep the call order as it is: the pre-request step, then the loading indicator, then createParams. The filter path still resets the pull mode to PULL_UP_TO_REFRESH first.

The credential change is the one I need to think about. The field is still called loginName, but it will now hold whatever getUserToken returns. I am not renaming it here, because it is probably read further down to build requests, and a rename would spread the change. I still need to check that getUserToken returns the same value getLoginName did. If it doesn't, the server calls will break. BankTask2Activity and BankTask4Activity already have the same edits. A test should confirm that the first page, the next page and a filter change all still send the same parameters, including the login value, and that the loading indicator appears.